ProductListFragment refers to an event-bus annotation and a type-token class under packages with unclear names (b.e.a, b.b.c.z) that the rest of the app is moving away from. It should use the real Otto and Gson classes and the shared app logger, like the other fragments.

Right now ProductListFragment imports Subscribe from b.e.a. During state restore, it builds the type for the saved product list with new b.b.c.z.TypeToken<ArrayList<ProductListItem>>() {}.b(). That type is passed to getStateStorage().load. Sibling classes are being pointed at com.squareup.otto.Subscribe and com.google.gson.reflect.TypeToken, and at app.logging.Logger. Leaving this fragment on the odd packages would make it the odd one out and probably break the build once those packages go.

I'll swap the Subscribe import to Otto so the existing @Subscribe handlers keep registering on the bus. I'll fully qualify the Gson TypeToken inline rather than add an import, to keep the edit small, and leave the trailing .b() call as it is. Whether .b() resolves on Gson's TypeToken still needs a look. I'll add an import of app.logging.Logger, since Logger calls in this fragment probably resolve through the package today. The restore logic itself does not change: the paging counters are restored only when the saved list comes back non-null. A test should rotate or recreate the fragment and check that the product list and currentPage come back, and that bus events still reach the handlers.